The home-screen tests are awkward to maintain. DiscoverTest borrows its helpers for opening the home activity and reading database values from HomeTest, and it repeats HomeTest's per-test hooks that reset the selected tab and tear the activity down. HomeTest keeps its own static activity controller, separate from the one the shared test base already manages. So two copies of the open/close logic can drift, and a test class depends on another test class's internals. The discover tests should open and read through the shared base like every other test, with one cleanup path.

Right now HomeTest holds a static ActivityController in its own home field. Its openHome builds HomeFragmentActivity with Robolectric, runs setup, idles and returns the activity. Its static closeHome pauses, stops and destroys the controller and nulls the field. It also has a static read(String) that attaches a single-value listener to a database path and idles until the value comes back. DiscoverTest imports openHome and read from HomeTest. It also copies HomeTest's hooks: a @Before that sets HomeFragment.lastIndex to 0 and an @After that calls HomeTest.closeHome.

RominTestBase already does most of this. It has its own home controller and an instance closeHome that pauses, stops and destroys the controller and then resets HomeFragment.lastIndex to 0. So the tab reset and the teardown live in two places, and DiscoverTest goes through HomeTest's copy, not the base it extends. The comment on HomeTest's closeHome explains why this matters. HomeFragment is kept in a static field and is only reused once its activity is destroyed. If two controllers track the same screen, one can be destroyed and the other left alive, and the next test picks up a stale fragment.

My plan is to make the base the only owner. The base closeHome differs from HomeTest's in two ways: it also resets the tab, and it never clears home after destroying it. Some tests call closeHome mid-test and then open the screen again, and a later teardown would then destroy an already destroyed controller. So I will null the field in the base, which matches HomeTest's behaviour. I will also add a path-only read to the base that returns the plain stored value, maps included, through the existing value helper. That keeps call sites like read("EXISTING_USERS/mia,example,com") unchanged. Then HomeTest can drop its field, hooks, openHome, closeHome and read. DiscoverTest can drop its hooks and the two imports, and every openHome call in both classes becomes the base's home().

I could instead keep the HomeTest statics and have the base delegate to them. But that leaves a concrete test class as a library for its sibling, which is the coupling I want gone. I am keeping dialogShows in HomeTest, since DiscoverTest still imports it and moving it is outside this cleanup.

Dropping the hooks in DiscoverTest is only safe if the base actually runs closeHome after each test and starts each test with lastIndex at 0. Its closeHome resets the index, but I still need to confirm that the method is annotated to run after every test. HomeTest calls closeHome() with no class prefix in the middle of a test, so that call now resolves to the inherited instance method, which is fine. Where DiscoverTest still calls read with a bare path, it will now resolve to the base overload, so its results should match what the listener-based version returned.

As for checks, the existing tests are the pin. The HomeTest case that closes the home screen, resets dialogs and opens it again must still see no "reported your profile" dialog the second time. The discover tests must still start on the first tab and find the "Amy, 30" card. Running both classes in one process confirms that teardown leaves no stale fragment between them.